At start-up the app asks which info screen (onboarding, what's new, or a did-you-know tip) is due, but nothing happens when none is due. So the start can't go on to its next step, such as loading ads, in exactly that case. The caller needs a reliable "no info screen due" outcome.

Today checkInfoScreens wraps onScreen in an InfoScreenCallback. It invokes the callback with ONBOARDING or the what's-new type, and otherwise hands it to DidYouKnowCheck. InfoScreenCallback forwards only non-null types, so a null "nothing due" result is silently dropped. I'll give InfoScreenCallback an optional onNone step, called with null. I'll also add a checkInfoScreens overload that takes onNone and builds the two-step callback. Changing the existing one-argument signature would disturb current callers, so I won't. The overload passes its callback through the one-argument method. That method must therefore use an incoming InfoScreenCallback as it is; wrapping it again would hide the null from the inner onNone. Whether DidYouKnowCheck really reports null when no tip is due still needs a look.

MainActivity passes an AdServicesInitializer as onNone and gains loadAds. I'm also adding markShown, which maps a ScreenKind to its InfoScreenType (DID_YOU_KNOW becomes REMOTE_DID_YOU_KNOW) and records it. Tests should pin down three things: with nothing due, onNone runs once with null and onScreen never runs; with onboarding due, only onScreen runs; and markShown records the mapped type.